The shopping cart tab has three problems. When a line that was ticked later sells out, the "select all" box never shows as ticked, even after every line that can still be bought is ticked. The "guess you like" recommendations under the cart do not load when the tab is first opened. After a payment, paid recommended goods should disappear from that list and from the same lists on the commodity list and goods detail pages, but some stay when several paid items sit next to each other. The cart and all three lists should behave correctly.

In ShoppingMainFragment, the pass that sorts cart lines into sellable and unsellable handles a line that can't be sold by bumping mSellNum. If that line was ticked and its activity status is non-zero, it also unticks it, sets its entry in the adapter's id map to false, and decrements mSelectedNum. The select-all box and the checkout count depend on mSelectedNum. The trouble is probably that this line was never counted in mSelectedNum to begin with, so the decrement takes off one too many. Then, once every buyable line is ticked, the count still falls one short and the box stays clear. Removing the decrement and keeping the untick looks like the smallest fix. I should still check where mSelectedNum gets incremented, to confirm unsellable lines really are left out there.

The recommendations come next. At the moment the first load in onViewCreated only calls shoppingCarPresent.toGetShoppingCarGoods(), and only for non-client users. The comment says onHiddenChanged only fires on later shows, so the recommendation feed under the cart is never fetched on first display. I'll call onRefresh() there as well, outside the client check so every user gets recommendations, and reword the comment to say the first load covers both the cart and the list below it. I need to make sure onRefresh doesn't fetch the cart a second time in a way that clashes with the explicit call.

The PaySuccessEvent handler walks mHomeLikeView.getGoodsData() by index and calls removeData(i) for each paid item (priceType == 1). Removing an item shifts the next one down into slot i, and the loop then moves past it. With two paid items side by side, the second one survives. Changing the call to removeData(i--) makes the loop look at the same slot again. I could walk backwards instead, but i-- keeps the existing loop shape with one small edit. The same bug appears in CommodityListFragment, which uses mLikeAdapter.removeAt(i), and in GoodsDetailsFragment, which uses mDetails_HomeLikeView.removeData(i), so those get the same fix. In CommodityListFragment the continue after the removal does nothing either way.

There are edge cases to check. The list may end with a paid item, and the i-- fix handles that because the size is read again on every pass. A list of only paid items should empty out completely. A line ticked before it sold out is the exact case behind the count bug. I won't assume the stub server stores that line as unchecked after the page pauses, because how it is saved depends on the activity-status check. So the test should stop asserting anything about 5009's stored tick.

In the existing totals test, I'll mark 5009 as checked on the server before logging in, to recreate "ticked, then sold out". After ticking 新疆红枣 alone, the select-all box should be clear. Ticking 西湖龙井绿茶 as well should show ¥74.90 and 去结算(2) and turn the box on. This replaces the old check, which just clicked select-all and read the totals. Clicking the box once should bring the total to ¥0.00, and clicking it again should bring back ¥74.90, so the box works both ways. The checkout and saved-ticks checks stay as they are for 5004 and 5006.

I'll add a new test for the recommendations. It logs in, opens the tab, and waits until mHomeLikeView has more than two goods, which only happens if the first load now runs. It then collects every priceType 1 id, requires more than two of them so that adjacent removals really get tested, posts PaySuccessEvent with those ids, and asserts that none of them are left.